The look material repository no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the named task base class, the database entry point that hands out the look material DAO, the look configuration object, and the downloading-state check on look materials. The repository still uses the old imports and access styles, so compilation fails and the look feature breaks with it. It needs to work with the current forms of these dependencies. Its behaviour must stay exactly as it is: seeding the defaults once, syncing by update key, and guarding downloads.

Today the repository reaches its collaborators in their old forms. It imports NamedTask from the util thread package and gets its DAO wrapper from DBHelper.getLookMaterialDao. It reads and writes LookConfig through getInstance() with property-style access to isLocalDataInit and updateKey. It checks a material's isDownloading as a property. Each of these is used on a path that matters: insertLocalData skips seeding when the local-data flag is set, DefaultMaterialInserter sets that flag before inserting, OnlineDataObserver compares and later stores the update key, and requestDownloadLookMaterial returns early for null, downloaded or downloading materials.

These dependencies now have different shapes. LookConfig is a Kotlin class with a private constructor and a companion object, so callers reach it through instance rather than getInstance(). It exposes the flag and key through explicit functions: isLocalDataInit(), setLocalDataInit, getUpdateKey() and setUpdateKey. NamedTask now sits in the util task package. The DAO factory is FilterDatabase instead of DBHelper. On LookMaterial, isDownloading is a function. isDownload still reads as a property. The other callers are to follow the same moves, such as LookViewModel switching to isDownloading() and ThreadUtils.isMainThread().

I could add compatibility layers instead, such as a getInstance() shim on LookConfig or a DBHelper alias that forwards to FilterDatabase, and leave this file untouched. That would keep two ways of reaching each thing, and the old ones would linger. The rest of the codebase is being moved to the new forms, so I will update the call sites here directly. Each one is a one-to-one substitution with no logic change.

What I must preserve is ordering and conditions. setLocalDataInit(true) still runs at the very start of DefaultMaterialInserter.run, before any inserts, so a second insertLocalData call does not queue the defaults again. setUpdateKey(response.updateKey) still happens only after the diff has been written, so a failed run keeps the old key and the next request syncs again. The online request still passes the stored key through getUpdateKey(). The sync condition stays a plain inequality between the stored key and response.updateKey. In the download guard, only isDownloading changes to a call, and isDownload stays a property read. The lookMaterialDao initializer also still runs when the object first loads, now through FilterDatabase. I should check that FilterDatabase.getLookMaterialDao returns the same LookMaterialDaoWrapper type.

Beyond compiling, a test should confirm the behaviour is unchanged. insertLocalData should do nothing once the local-data flag is true, and the flag should be set even if an insert later throws. A response carrying the stored update key should trigger no sync. A differing key should be stored only after the diff completes. requestDownloadLookMaterial should start no request for null, downloaded, or currently downloading materials.